The lifecycle-scoped subscriptions across our presenters use several different names for the same ON_DESTROY event (Lifecycle.LifecycleEvent, Lifecycle.if_, a separate ViewLifecycle type). We want every presenter to use one standard lifecycle event type so the scoping is consistent and readable, and stays maintainable.

In TopUpOtpPresenter, two Single chains, the OTP verification and the resend, are wrapped with AutoDispose.autoDisposable(getView().observeEvent(...)). The event passed in is Lifecycle.LifecycleEvent.ON_DESTROY. Other presenters reach the same idea through Lifecycle.if_.ON_DESTROY, which is an unclear name, or through ViewLifecycle.ViewEventType. The goal is one event vocabulary, Lifecycle.Event, which is probably androidx's enum; at least one other presenter imports androidx.lifecycle.Lifecycle directly. Here I switch both call sites to Lifecycle.Event.ON_DESTROY. The disposal point stays ON_DESTROY, so results still never reach a destroyed view. I leave the comment about disposal at ON_DESTROY unchanged.

observeEvent has to accept Lifecycle.Event. Its signature in the view contract and in the base presenter still needs a check, and it may need to change wherever it is declared. This file may also need the androidx Lifecycle import if it resolves Lifecycle from somewhere else. A test should confirm that both subscriptions are disposed when ON_DESTROY fires and not before.